The review editor and the review panel hand their remembered click and state-change handlers to composables such as z2_2.k, o0.m_2.b, AssessmentScreensKt.NumberedScores and EditSection. Before each call they cast the handler to the generic Function0 or Function1, but those composables now take the project's own callback types, f9.a_2 and f9.c_2. The generic casts no longer match, so the review screens fail to type-check. These call sites need to pass handlers of the types the callees expect, with the same behaviour as now.

In ReviewEditorLambda, each handler (module, focusChanged1, updateFocus, registry) is built once, stored with composer.h0, and read back as an untyped Object from the composer. It is then cast to Function0 for no-argument clicks or Function1 for the score change in NumberedScores. The handler values are fine. The problem is only the declared type at the call: the callees now expect f9.a_2 for no-argument callbacks and f9.c_2 for one-argument ones, and a Function0 or Function1 reference no longer fits.

The fix is to change each cast to the matching f9 type: a_2 where the code used Function0, c_2 where it used Function1 (the onStateChange local). ReviewPanelLambda needs the same change for EditSection, l_2.j, ProfileButton and the onAction given to h0_2.a. I could wrap each handler in an adapter instead, but that allocates objects and hides a plain type mismatch. The cached objects (SemanticsCallback, HamdLambda, EventReceiptSerializer, ConstantEventLambda and the others) probably implement the f9 interfaces already; I still need to confirm that for each one. If any does not, the new cast fails with a ClassCastException at runtime instead of at compile time.

Nothing else changes: the argument positions, the composer flags 805306368 and 510, and the remember-or-create logic stay as they are. One direct call in the panel passes visibility.openAgreement straight to z2_2.k without a cast, so that field's type also needs to be f9.a_2; I still need to check it. A test should render both screens, click the edit, agreement and profile buttons and change a score. It should confirm that each handler fires once, with the right question index, and without a cast failure.